Jobs 26 and 29 have no test coverage. A talent should see the monthly call goal from the back end on My profile, and the daily goal on the stats screen. Today nothing checks that these numbers come from the server rather than from a default baked into the app. That makes it easy to break the talent's view of their targets without noticing. We want a test that covers both screens end to end.

The people test class already drives the app through its real screens: the shell activity, the history list and the friend service, with `AppHarness.idleUntil` waiting for async work. None of its tests signs in as a talent, though, and nothing looks at the goal views. So a regression that shows a stale or hard-coded goal would pass. For the user to count as a talent, I want them signed in holding a profile pricing tier. I'll pass `PurchaseType.PROFILE_PRICING_TIER_1` to the `shell` helper. I still need to check whether that overload and the `myProfile` and `await` helpers exist, or whether I have to add them.

On My profile, the test waits until `goal_text_view` reads exactly "200". The value loads asynchronously, so I poll instead of reading it once. The figure has to match the monthly goal the harness back end serves, and I need to confirm that value. Next it clicks `talent_overlay`, which should open `TalentFragment`, waits for that fragment and reads `daily_goal_text_view`. That text is probably a formatted sentence around the number, so I only check that it contains "10". The catch is that "100" would also match. An exact formatted-string check would be tighter, but it would tie the test to copy that could change.

I need new imports for `Fragment`, `TalentFragment` and `PurchaseType`. The test should pin down three things: the monthly figure is what the back end returns, the overlay reaches the stats screen, and the daily figure shown there is also the back end's.